In the product stock dialog, tapping the reduce button on a size keeps lowering its stock past zero, so a size can end up with negative stock. The same happens with the bulk reduce across all checked colours. A size's stock should never drop below zero.

Right now singleReduceStock gets the SizeStockBean for the clicked colour and position. It decrements it with no lower bound, notifies the adapter, and then updates the colour's AttrItemBean. The loop for the bulk reduce does the same for every colour whose attrItemBean.isCheckStock() is true, and it also decrements the colour's string stock. Nothing checks the current value, so repeated taps push both the size and the colour totals negative. I'll add a guard on sizeStockBean.getStock() <= 0. In the single path it returns early. In the loop it skips to the next colour with continue, so colours that still have stock are reduced. The guard runs before any change, so the size and the colour total stay in step.

A test should pick one colour and one size, add one, reduce twice, and confirm. The summary stock field should then come back empty rather than showing a negative count.